The messaging factories still inject the remote config dependency under the type RemoteConfigStore. The rest of the app now refers to that dependency as RemoteConfig, so these factories are out of step with it. TypingIndicatorFactory and its siblings need to take and hand out the RemoteConfig type throughout: in their provider fields, in their constructors, in their create methods and in their newInstance-style builders. Once that is done, the dependency graph resolves against the current type and the messaging screens, typing indicator included, build and wire up as before. Behaviour should not change.

Today TypingIndicatorFactory holds a Provider<RemoteConfigStore> next to its providers for stories, room, the TypingNamesFormatter, navigation and MessengerComponent. It takes the same type in its constructor and in the static create method. Its static newInstance accepts a RemoteConfigStore and passes it as the last argument to the TypingIndicatorPresenter constructor. Nothing is resolved until get() runs, and the providers are only stored. The need is a type migration. The config type the graph supplies is RemoteConfig, imported from the same remoteConfig package. Every factory that names RemoteConfigStore has to follow, or the graph and these classes disagree on the type.

The narrowest fix is to swap the import and each type reference in this file. Argument order, the generic K extends RoomKey, and the way the presenter is constructed all stay exactly as they are. I could add an adapter that wraps RemoteConfig as a RemoteConfigStore, but that keeps the old type alive and only delays the cleanup. The same swap applies to the other factories that carry the dependency: RemoteConfigFactory, RoomActionsConfigFactory, MessagingCoordinatorFactory, PingSessionFactory and RemoteConfigMapperFactory. In PingSessionFactory the parameter name remoteConfigStore can stay as it is, since only its type changes. Parameter order matters there, as its own comment warns, so I keep it untouched. RemoteConfigMapperFactory also has an unclear flow type named x, which I replace with MutableSharedFlow in its import, its comment and its fields.

The presenter constructor on the receiving end probably has to accept RemoteConfig as well, and I still need to check that. The same goes for StoryConfigFactory, ActionsConfigProvider, MessengerComponentProvider and PingingWorker. A test should build TypingIndicatorFactory from stub providers that include a RemoteConfig, call get(), and check that the presenter receives that same instance. It should also check that each provider is asked for its value only at get() time, not at construction.